The Me screen tests pin down details that are not part of what the screen promises. Right after sign-in they require the header to show the masked phone number ("139****0001"). They also require the shop banner row (ll_goShop) to act as a second way into the shop, next to the 我的店铺 grid entry. Neither is wanted behaviour to lock in. The tests should check only two things: that the header leaves the "登录/注册" prompt once the user is signed in, and that shop navigation and the open-shop choice work through 我的店铺.

Today headerShowsMaskedPhoneThenNicknameAfterResume waits until tv_login equals exactly "139****0001". Only then does it post a nickname update and run pause().resume(). signedInItemsOpenTheirScreensWithTheirExtras waits the same way for "139****0004". So both tests depend on one masking format for the pre-nickname header. What they really need is proof that the signed-in state has reached the fragment. I'll wait on the header text no longer being "登录/注册". That still stops the test from racing ahead while the placeholder is showing, and it stays true whatever the header shows for a signed-in user. The test name should lose the "MaskedPhoneThen" part so it matches what it checks.

The shop test currently asserts that both ll_goShop and grid item 0 open MyShopActivity for a user with a shop, and OpenResultActivity for the rejected applicant. The signed-in test clicks ll_goShop, expects the open-shop dialog, dismisses it, and then does the same through the grid. I'll drop every ll_goShop click and keep the grid item 0 checks, so 我的店铺 is the one entry that is pinned. I don't want to replace those clicks with an assertion that the banner does nothing. That would lock in the opposite detail, and the grid entry already covers the user-visible flow.

Several things stay as they are. The check that tv_goShop reads "开通店铺" for the rejected applicant remains, so the banner's label is still covered even though tapping it is not. For the user without a shop (type "0"), a tap on grid item 0 must still show a dialog. The nickname step after resume keeps its own assertion.

The same kind of trimming probably applies elsewhere in the suite. In MyShopTest the specs round-trip keeps only the refill behaviour. SignInTest gains an exact check on the "手机号格式不正确" toast for a malformed phone. Those are worth a look alongside this file so the suite loosens incidental details and tightens real contracts consistently.